Across the ad, login, share, network and user-info code, many methods read AppUtils.debug into a local boolean that nothing ever uses. These dead reads clutter the code and draw compiler warnings. Remove them without changing any behaviour.

In UserInfo, setChannel, setGoogleId and the JSON-reading method each declare a local such as `boolean debug = AppUtils.debug;`. The value is never read, so nothing branches on it. The same pattern repeats in AdProvider's notify methods, the AdMob banner listener callbacks, the Facebook login and share callbacks, NetworkChangeReceiver, and the AdMob and Unity initializers. I am deleting the declarations instead of wiring them into logging, because nothing shows what logging they were meant to guard. Reading a static boolean field has no side effects, so deleting the reads cannot change behaviour.

When a class has no other AppUtils reference, its `sdk.base.util.AppUtils` import goes too, or it would become an unused import. UserInfo still calls AppUtils.setStringPref, so its import stays. A test only needs to confirm the project still compiles and that preference writes, ad notifications and network messages behave exactly as they do now.